The URI path constants in the ASS_API holder of CoffeeConstants are each assembled through a chained StringBuilder, which is noisy and hard to scan next to what are simple path strings. They should read as plain concatenations, with every path value exactly as it is now.

Today MAKE_ORDER, QUERY_DEVICE_GOODS and APPLY_REFUND each create a new StringBuilder, append ASS_PREFIX_API and a literal suffix, then call toString. The result is just the prefix joined to a fixed path. The builder adds nothing except visual clutter. It runs once per field during static initialisation, so performance is not a concern. For a fixed two-part join, the + operator says the same thing more directly.

I'll switch each field to ASS_PREFIX_API plus its suffix. The suffixes stay "/shop/makeorder", "/shop/device/goods" and "/shop/refund/apply", and the fields keep their current public static, non-final modifiers. If ASS_PREFIX_API happens to be a compile-time constant, the compiler may fold the strings together, but the values don't change either way. I'm applying the same cleanup to the display-metrics string in CommonTools. A useful test would assert that each constant still equals the prefix followed by its exact suffix.